Across the activities and adapters, every `findViewById` result is still explicitly cast to its view type (TextView, WebView, ImageButton and others). Those casts are redundant noise that lint flags. They should go, so the code reads cleanly and behaves exactly as before.

In AboutUs.onCreate, the code casts the result of `findViewById(R.id.txtmess)` to TextView and `findViewById(R.id.myView)` to WebView. It then assigns them to the `aboutUs` and `message` fields. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. Dropping them compiles to the same code, as long as the declared field types match the views in the layout. Those field declarations are not in the hunk, so I should confirm they are TextView and WebView.

The same cleanup applies to PrivacyPolicy, PartnersAdapter, Nimdee, DynamicDemo, OurPartners and SearchJob, so I'll do them all together. The project probably needs to compile against an API level that has the generic signature; I'll check that. There is no behaviour to test beyond building and opening the About screen to see the green title and the web view render as before.